The APM reporting calls across the running flows go through an API whose names say nothing: TrackerEventDetail.b_2, a field b, methods d and c, and a_2.k.c. They are hard to read, review and keep in sync with the matching tracker events. The wanted outcome is that every APM call site uses clearly named builder, field and send calls. The events sent, including their names, sample rates and fields, must stay exactly as they are.

Right now the auto-kill task builds an APM event through TrackerEventDetail.b_2(). It assigns the event name to the field b, sets the sample rate with d(1.0), and adds string fields with c(key, value): page_name, custom_user_id, kill_reason, auto_kill and run_session_id. It sends the event with a_2.k.c. The same opaque pattern repeats in CollectionAction, MultiCallback, RunSettleDialogFragment, RecoveryDialogClickListener, RecoveryAction, ShortDistanceConfirmAction and RunningNotePublishFragment. Nobody can tell what d or c means without digging. I'm moving every site to the readable surface the APM core is getting: TrackerEventDetail.Builder, eventName, setSampleRate, putString and TrackerManager.track. I also swap the a_2 import here for TrackerManager. I won't add a local wrapper on top of the old names, because that would leave two vocabularies in use.

The change should be a mechanical rename. Each call keeps its order, keys, values and sample rate, so the payload stays byte-for-byte the same. The auto_kill flag still goes out as its toString() value. The run_session_id and note ids still come from u_2, whose odd name I leave alone for now. Other callers of the old names in files I haven't touched still need a search so nothing is left half-migrated. A test should capture what TrackerManager.track receives for system_auto_kill and assert the event name, the 1.0 sample rate and every key and value.